In PaymentFragment, the RxJava subscription setup for the payment list and the page-state stream declares its completion action and error handler with unclear local types, `a0_2` and `y_2`. Those types do not line up with what the subscribe call expects. The fragment should compile cleanly, and the observers should be wired with the proper action and consumer types so the list and status layout keep updating.

Right now the fragment pulls the shared completion action from `b_2.d` and stores it as `a0_2`. It pulls the error handler from `b_2.e` and stores it as `y_2`. Both are then passed into `stateObservable.e(...)` along with a `PaymentObserver` of type 1, and the result is added to `disposables`. The neighbouring default action is already declared as `io.reactivex.internal.functions.a_2`. The completion action plays the same role, so I'm giving it that same type. For the error handler, the natural type is a consumer of throwables, `io.reactivex.functions.Consumer<Throwable>`, which is what an RxJava subscribe's error slot expects. The odd types `a0_2` and `y_2` are probably what keeps this from type-checking.

I'm only changing the declared types. The values and the subscription wiring stay as they are. Other files are changing too, so I still need to check that `b_2.d` and `b_2.e` are assignable to these types and that `n_2.e` accepts this signature. Before settling this, I also want to look at the list subscription that uses `completeAction`. Afterwards, compiling the fragment is the main check. A test should confirm that state emissions still reach observer type 1, and that disposing in onDestroy stops them.